When the old chat pushes a system broadcast (type "6|1" with no content id), the app silently drops it, so the app's broadcast listeners never receive the text. These broadcasts should reach those listeners. Recommendations, which arrive as "6|1" with an id, must keep working as before.

In `MessageReceiver`, the `type.equals("6|1")` branch is taken for every "6|1" message. Inside it, the recommendation notification is only built when `content_id` is non-empty. A "6|1" without an id therefore enters the branch, does nothing, and never reaches the system-broadcast handling later in the chain of type checks. It is swallowed. The type alone cannot tell the two cases apart; only the presence of an id can.

The smallest fix is to put `!TextUtils.isEmpty(content_id)` into the outer condition, so an id-less "6|1" falls through to the broadcast path. I'll update the comment to say so. The inner check becomes redundant but harmless. Before relying on it, I still need to confirm that the later branch really matches this type and hands the content to the public listeners.

A test should register a listener through `PushTextMessageManager.addPublicListener` and deliver a "6|1" message with a packetId but no content id. It should then assert that the listener receives exactly the broadcast content string, and remove the listener afterwards.